The bundle page's game rows no longer compile, because the call to CommonGameListItem still uses parameter names that the shared component does not take. Bring the bundle list item in line with the other game lists so the project builds and the rows render as before.

The bundle item passes gameListItem, theme, onClick and dividerOrSkeletonWidth to CommonGameListItem. The dynamic bundle, the game bundle and the playlists call sites all move to one shared set of names: item, themeData, onItemClick and horizontalPadding. The bundle call is the odd one out. Its 20.dp value goes in the horizontalPadding slot. The dynamic bundle passes the same 20.dp there, so I keep that value. I am not adding a separate spacing or end-padding argument, because the other callers don't have one either. The modifier with the testTag and widthFraction, and showAsSkeleton, stay as they are.

In Bundle, the caller now passes gameListItem and showDivider where it used to pass args and addSpacer. I still need to check that the bundleGameListItem signature actually declares those names. The equality-based "last item" check keeps working the same way.

A test should confirm that the "BundleGameListItem" tag renders and that a click reports the item's gameId.